When opening the background music fails with MediaException -18 (device busy), playMusic retries by calling itself, and if the device stays busy this can recurse without end and overflow the stack. The failed player is also left open. A busy device should get a single retry, and a player that failed to start should not stay open.

Right now, when playMusic catches an exception, it prints it. If the text is exactly "javax.microedition.media.MediaException: -18", it calls stopMusic and then playMusic again. Nothing limits that inner call, so a device that stays busy keeps raising -18, and the recursion goes on until the stack runs out. Also, when the failure happens before musicPlaying is set, stopMusic probably skips the player, since the comment suggests it only closes players marked playing. That leaves a half-opened Player holding the device, which is likely part of why it stays busy.

I add a static musicRetrying flag. The retry runs only when the flag is clear, and the flag is cleared after the inner call returns, so later calls to playMusic get their own single retry. Before deciding on a retry, I close and null out musicPlayer whenever it is non-null and musicPlaying is false. A counter would also work, but one retry is all that is wanted.

A test should throw -18 twice in a row and check that playMusic is called exactly twice, that it returns normally, and that the failed player is closed.